UploadTaskManager is not reliably thread-safe. Its singleton can be handed out half-built to another thread, and the list of pending task names can be changed while other code reads it without any shared lock. Both can corrupt task tracking under concurrent uploads. The manager should behave correctly when used from several threads.

Right now `instance` is a plain static field. If `getInstance` uses a double-checked null test, which it probably does, one thread can see a non-null reference before the constructor's writes are visible and get a partly initialised manager. Declaring the field volatile gives the publication the happens-before guarantee that pattern needs, and keeps the lazy creation. I prefer that to making the whole getter synchronized.

In `addATask`, `pendingNames.add(name)` runs only under the `pendingTasks` lock. Other code that touches `pendingNames`, probably the remove path and maybe `containsName`, may lock on `pendingNames` itself, so this write isn't covered by the lock the readers hold. Wrapping the add in `synchronized (pendingNames)` makes it agree with them. Taking `pendingNames` while already holding `pendingTasks` sets a lock order, so I still need to check that no path takes them the other way round, or it could deadlock. A stress test would add and remove tasks from many threads and assert that the names and the tasks stay consistent.